The serialization code for repeated string fields in SchemaMessage calls the shared helpers in ProtoEnumUtils under names that do not match how those helpers are being named across the code base. The related builder code is being cleaned up at the same time. I want SchemaMessage's write path and size computation for the two repeated string lists (fields 10 and 11) to use the helpers' current names. The encoded bytes and the computed size must stay exactly as they are, so existing serialized data and other readers are not affected.

Today SchemaMessage writes secondFieldList and thirdFieldList with a loop that has an empty body. Each step calls ProtoEnumUtils.writeStringElement with the list, the index, the output, the field number (10 or 11), the index again and 1. The returned value becomes the next index. In the size path, each list's element sizes are summed with addStringElementSize. Then addTagSizes(list, 1, size + listSize) adds the tag bytes for the whole list, as the existing comment explains. The logic is fine. What is off is the naming: the helpers are being called writeStringField, computeStringSize and computeRepeatedSize, which says better what they do. The builder side is moving in step. HeaderBuilder2 now assigns into result.thirdFieldList, reads other.thirdFieldList when merging, and uses the renamed option getters.

I keep this to a pure rename at the call sites. The argument lists and order stay the same. So do the loop shapes, the check that skips syntaxValue when it equals ResultCallback.ANY's number, and the q(12, ...) size term. I could inline the encoding or restructure the loops, but that would risk changing the byte output, and nothing calls for it. I still need to look at ProtoEnumUtils itself. I want to confirm each renamed method keeps the same signature and semantics, especially the returned next index in the write helper, since the loop depends on it to advance. I also need to find any other callers of the old names so that nothing is left pointing at them.

A test should serialize messages with fields 10 and 11 empty, with one element, and with several elements. It should check that the output bytes and getSerializedSize match the values from before the rename. It should also check that a message built through HeaderBuilder2 carries its strings into thirdFieldList and survives a round trip, including a merge from another message whose list is not empty.